The title and subtitle binding in ButtonBindingUtils fails to compile. Its calls to ViewUtils2.bindMarkdownTextWithDefaults and ZTextData.create use argument names the helpers don't accept. The build must work again, and the button title and subtitle must keep their sizes and white color.

The title and subtitle blocks build a TextData from the button data, including its color and markdown flag. Each then calls ViewUtils2.bindMarkdownTextWithDefaults(view = …, data = ZTextData.create(type = …, textData = …, color = …)). Those named arguments probably no longer match the declared parameters. FreebieItemsViewModel moves to a ZTextData.create overload taking defaultTextSize, data and colorResId, which suggests that is the overload meant here. The markdown binder probably names its view parameter textView.

I'll keep named arguments rather than switch to positional ones. ZTextData.create seems to have several overloads with different parameter names (type/textData/color, textType/text/color, defaultTextSize/data/colorResId). Positional calls could silently pick the wrong one. The values stay the same: 25 for the title, 12 for the subtitle, R.color.sushi_white for both, and the null-safe run blocks stay. Other call sites that still use the old names still need a look. A test should check that a bound button gets a size-25 white title and a size-12 white subtitle, with isMarkdown still honored.